On the hand-input screen, when the ID number is empty, tapping the button asks for camera permission for face detection. If the user grants it, nothing happens and they must tap again. After a grant, the original action should continue on its own.

Right now, when isidnum is empty and CAMERA is not granted, the click handler calls ActivityCompat.requestPermissions with request code 100 and returns. Nothing in the activity handles the permission result, so a grant is lost and the user's tap goes nowhere. The simplest fix is to override onRequestPermissionsResult, call super, and when the request code is 100 and the first result is PERMISSION_GRANTED, replay the tap with handinputBtn.performClick(). This sends the flow back through the same handler, which reads isidnum and re-checks the permission. That is better than copying the face-detection launch into the callback, where it could drift from the click logic.

Edge cases: a denial, or an empty grantResults array when the request is cancelled, must do nothing. I guard grantResults.length > 0 before indexing. I also update the comment to say a grant repeats the press. A test should check three things. A grant replays the click once. A denial does nothing. A different request code is ignored.